The quick-view onboarding cards in QuickViewPresenter are built from raw integer literals for their strings, images and target view IDs. Nobody can tell which text or view a card uses, and the cards break without warning whenever the generated resource IDs shift. Each card should refer to its resources by name so the content is readable and survives rebuilds.

Today getQuickViewItems builds two CardModel instances. Each takes title, description, image, primary-button and skip values as bare numbers like 2131887447. It wraps them in QuickViewOnBoardingModel entries keyed by view IDs given as 2131363586 and 2131362881. Those numbers are generated resource IDs. They change whenever resources are added or reordered, so a card can silently show the wrong string or spotlight the wrong view. I'll replace each literal with its named R.string, R.drawable and R.id reference. I'll keep the argument order and list order unchanged so behaviour stays the same. The first card is the quick-view menu card. The second is the hotspot pickups card on the generic card image, with a "got it" button.

Those literals are probably repeated across the onboarding code. Sibling presenters such as QuickViewHailPresenter, QuickViewVehicleTypePresenter and HailQuickViewPresenter, plus OnBoardingFlow, need the same replacement. I'll map the same number to the same name everywhere. A test should check that each item's target ID matches the expected view and that each card's text resolves to the intended strings.